On the partner detail screen, tapping the chat button before the partner's details have loaded, or after the load returned no user info, crashes the app. A successful like response that arrives in that state crashes it too. Both actions should fail gracefully. A chat tap in that state should tell the user to refresh the page. A like should still show its success feedback without crashing.

In the like success callback, the code calls leftBean.getUserInfo() without checking anything. It then parses the agree count from that object, increments it and writes it into likeTextView. In toChat, leftBean.getIsFriend() and leftBean.getUserInfo() are also called with no guard. leftBean is filled in by the detail request, so it is probably null, or missing its user info, until that request succeeds. A chat tap with a null leftBean, or a successful like response in that window, ends in a NullPointerException.

For the like path, I resolve userInfoBean to null when leftBean is null and wrap only the counter update in a null check. The toast, the selected heart drawable and the disabling of the like button still run, because the server already accepted the like. For toChat, I return early with a "请刷新页面！" toast when either leftBean or its user info is null. That comes before the isFriend branch, which needs the avatar, nickname and user id. Disabling the buttons until the data loads would also work, but it touches more UI state, and the early guards cover every entry point.

Tests should check three things: toChat with a null leftBean shows the toast and does not start ChatActivity; it does the same when getUserInfo() is null; and a like success with null data updates the icon without crashing.